In the selection screens, the HTTP callbacks name their first parameter `code`. The value is actually the request identifier, so it reads like a status code. Readers misinterpret it. The parameter should carry the name of what it holds, consistently across the order, goods and tax-classification screens.

In SelectOrderActivity, `onHttpSuccess(int code, Message msg)` and `onHttpError(int code, String url, String msg)` each pass `code` straight to super. The sibling screens switch on it with cases like 100 and 102, which are request identifiers, not HTTP status codes. The success handler here does not branch on it at all. A comment says every successful response is treated as a TransOrder. Calling the parameter `code` next to an HTTP callback invites someone to compare it against 200 or 404. Renaming it to `what` matches the `Message.what` convention these identifiers probably follow, though the base class still needs a look.

I'm renaming rather than adding a constant or wrapper because that is the smallest change that removes the ambiguity. In Java, overrides don't have to match super's parameter names. The rename has to cover every use in these methods, including the sibling switches and the comment saying "code 102". Behaviour doesn't change, so a compile check is enough. Any test would only confirm that the existing request paths still dispatch the same way.